PhotoDialog references its theme, layout and placeholder drawable through raw numeric resource IDs. This makes the code hard to read and review. It also breaks silently whenever resources are renumbered. The dialog should refer to these resources by name, so that the code says what it uses and a missing resource fails at build time. Image loading and display must keep behaving the same way.

Right now PhotoDialog passes literal integers in four places: to the Dialog constructor for its style, to setContentView for its layout, and as the placeholder for both the GIF path and the Glide path. The numbers say nothing about which style or layout is meant. If the generated R values shift, the dialog would quietly pick up some other resource. The fix is to use the generated names: R.style.AppDialog_TransBg_FadeInOut, R.layout.dialog_photo_preview and R.drawable.default_loadimage. The sibling dialogs are getting the same treatment, so the package stays consistent. The file already uses R.id.photo_dlg_photo_view, so R probably resolves here without a new import. I still need to confirm that, because some sibling files need the explicit com.dormelor.axjk.R import.

While I'm in this code, I'll drop the local url copy and read the imageUrl field directly. The field is final, so this changes nothing. The endsWith("gif") check stays case-sensitive, and it still matches any URL whose last three characters are "gif". I'm leaving that as it is, since changing it is outside this task. A test should show that the dialog inflates the photo-preview layout, applies the fade style, and routes a URL ending in "gif" to loadGif and every other URL to Glide, with the same placeholder in both branches.